The Retrofit API interfaces import RxJava's io.reactivex.Observable under the alias Observable2. The alias adds nothing and makes signatures and KDoc harder to read. The interfaces should use plain Observable everywhere, with each endpoint's behaviour unchanged.

UserApi imports io.reactivex.Observable as Observable2, and getUserOnlineStatus returns Observable2<ResponseEntity<List<UserActiveStatus>>>. The class KDoc also calls the type Observable2. AppApiService and RoomService2 use the same alias for their non-suspend calls, such as getUserSig, syncLoginState, the battle invitation and matching calls, and releaseBattle. The alias only renames the same RxJava type. Nothing in these files imports a second Observable that would clash, so I'm dropping the alias rather than switching to a fully qualified name. Callers still get an io.reactivex.Observable, so subscribers and the registered call adapter should be unaffected. That is probably true, but I'll grep for other uses of the alias.

The rename has to cover every file that uses the alias: the three interfaces here, plus any other file that imports the alias. The KDoc text needs the same change, or it will refer to a name that no longer exists. A compile of the module is the real check that nothing still refers to Observable2. A smoke test that getUserOnlineStatus still builds through Retrofit covers the call-adapter path.